The networking core that our API tasks build on has moved. ClientContext now lives under a new package, and the hooks that tasks and result callbacks override have been renamed. EyeAiSysAdTask, which fetches the eye-clinic system ad settings, still imports the old package and overrides the old hook names, so it no longer lines up with the framework. It needs to compile and run against the current core again, and it should behave exactly as it does today.

Right now EyeAiSysAdTask imports ClientContext from com.framework.net.core. It builds an EyeAiReq with service "smarthos.sys.ad.setting.eye" in buildRequest, and it enqueues postEyeAi in sendRequest. Its ResultCallback overrides parseResponse, which returns body().list even though the body is typed as SysAdSetting. It also overrides both errorCode overloads, dropping the incoming code in favour of CODE_EYE_AI and CODE_EYE_AI_ERR. The core now exposes com.core.net.client.ClientContext and calls initRequest and execute on ApiTask, and parseBody and getWhat on ResultCallback. With the old names, the @Override annotations no longer match anything, so the file won't build.

I am doing a straight rename rather than reworking the logic. The sibling tasks (KnowModuleListTask, CataractAppointmentTask, the paging ones) get the same mechanical rename, so this one should match them. I'll keep reading list instead of obj and keep the fixed CODE_EYE_AI codes. Changing either would change what the screens receive, and that doesn't belong in a move like this. This class extends ApiTask, so setRequest keeps its name here. Only the PagingRequest subclasses appear to switch to setPager and setPaginator, which is probably worth confirming in the base classes. A test should check three things: the request still carries the same service string, a success still delivers the list field, and both failure paths still report CODE_EYE_AI and CODE_EYE_AI_ERR whatever code comes in.